When a URL icon is tapped and its message map has no "expand" entry, the browser opens a link with the literal text "null" placed right before the access_token parameter. The stray text can break the request or carry a bogus value to the server. When there is no expand value, the link should hold only the access token after the "?" or "&".

There are two click paths in UrlIconView that build strUrl the same way. Each takes urlnear, adds "&" if it already contains "?" or "?" if it does not, then adds (String) mMsgMap.get("expand") followed by "access_token=" and HKEPEbookApp.token. When the map has no "expand" key, the cast gives null, and Java string concatenation writes that as "null". So the link the browser gets reads like "...?nullaccess_token=...". The first path also trims the URL before Uri.parse and the second does not. I keep that difference, since it is outside this fix.

The fix is to read the expand value once into a local variable in each path, use an empty string when it is null, and put that local into both branches of the "?" and "&" choice. I could check for null inside each branch, but that repeats the same lookup four times. I keep the same order and the same separators, so a URL with a real expand value comes out exactly as before. A test should open a link with no expand value and check that the URL holds "?access_token=" or "&access_token=" with no "null" in it. It should also check that a URL with a real expand value is unchanged.